The browser-launch activity does not build because it calls the `CustomTabsIntent` constructor that takes an `Intent` and an animation bundle, and androidx.browser makes that constructor package-private. It should still wrap its hand-built intent and start animations exactly as it does now, and compile.

BrowserActivity builds the Custom Tabs intent by hand. It sets the instant-apps extra, an empty extras bundle and the share-state extra, then wraps the intent and the `anim` bundle in a `CustomTabsIntent` by calling the two-argument constructor directly. That constructor is package-private in androidx.browser, so this Kotlin code cannot reach it. The result is then handed to `launchChrome` inside a try, and the launch tries Chrome first, then any browser, then shows a blocking error dialog. None of that should change.

One fix would be to rebuild everything through `CustomTabsIntent.Builder`. I don't want that, because Builder writes its own extras and I would lose control of the hand-set ones. Instead I am adding a small Java helper, `CustomTabsIntents.of`, inside the `androidx.browser.customtabs` package. It calls the constructor on our behalf and the call site changes only by name.

This relies on package-private access working across artifacts, which holds unless the library jar is sealed. That still needs a check in the build. A test should confirm that the wrapped intent keeps the hand-set extras and the start animation bundle. Other connect activities probably make the same call and need the same switch.